The Sayad ID entry fragment implements view injection through two interfaces and a notifier class whose names (`a`, `b`, `c_2`) and methods (`z`, `I`, `a`, and the static field `c_2.b`) say nothing about their roles. That makes the fragment hard to read, review and maintain alongside the rest of the code. The fragment should instead use the readable view-injection API of the annotations library it relies on: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. What the fragment does must not change: it still binds its views, wires the next and QR buttons, and restores the notifier scope around `onCreate`.

Today `SayadIdFragment` implements `a` and `b`. It holds a `c_2` instance as `injector`. `z(int)` looks up views in `rootView51`, or returns null while there is no root view. `I(a finder)` fetches the content layout, the ID input, the next button and the QR reader image, then attaches listeners. In `onCreate` the fragment saves the static `c_2.b`, installs its own `injector`, creates `Prefs`, registers itself through `c_2.b(this)`, calls `super.onCreate`, and then puts the saved value back. `onViewCreated` calls `injector.a(this)`, and that triggers `I`.

The goal is to express all of this through the library's named API rather than these unclear names. The interface methods become `internalFindViewById` and `onViewChanged(HasViews)`. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener`, and notification becomes `notifyViewChanged`.

The one part that is not a plain rename is the scope handling. The library does not expose the current notifier as a field that can be read. It offers `replaceNotifier`, which installs a new notifier and returns the old one. To keep the old save, install and restore order, I call `replaceNotifier(null)` to capture the previous notifier. I then install `injector`, and after `super.onCreate` I call `replaceNotifier(lastScope)`. For a moment the current notifier is null, but nothing runs in between, so registration still lands on `injector`.

If `super.onCreate` throws, the restore is skipped. That was already true before, and this rename leaves it as it is. The null check on `next` and the null return from `internalFindViewById` before `onCreateView` or after `onDestroyView` also stay as they are.

The sibling Sayad input fragments in the other cheque flows use the same pattern, so they need the same conversion. At least one of them also needs its lifecycle overrides renamed to `onCreate` and `onDestroyView`, and its context accessor renamed to `getActivity()`. Anything else that calls `z`, `I` or `c_2` probably needs a look as well.

A test should check three things. First, after `onCreate` the current notifier is the same one that was current before the call. Second, `onViewCreated` binds `sayadIdInput` and sets the click listeners. Third, `internalFindViewById` returns null when `rootView51` is null.